The comment categories read from the cloud config "ugcindustry" keep each category's code as text, but the config carries codes as numbers, for example {"code": 1, "title": "口味"}. Categories should hold the numeric code so they match what the comment ratings work with.

Today IndustryConfig walks each industry's array and, for every item that has a "code", builds a CommentRatings.CommentCategory from item.optString("code") and the title. The config delivers codes as integers, so the category ends up holding a string form of a number. Code that compares or sends it as a number then has to convert it, or it gets it wrong. I will read the code with optInt and update the class comment's example to show a numeric code. CommentCategory's constructor probably needs an int code for this to compile, so that class and everything reading its code still need a look.

On edge cases, optInt coerces a numeric string such as "1" to 1. A non-numeric code falls back to 0 rather than failing, which I should keep in mind. Items without "code" are still skipped by the has check. A test should feed a small JSON with numeric codes and assert each category's int code and title in order.